Camera settings have no entry point that routes to the right screen: today the only way to reach a camera's Wi-Fi screen is to open that screen directly. A camera's settings should open through a settings mode for that camera and land on its Wi-Fi screen when the camera can manage its Wi-Fi. The Wi-Fi tests should reach the screen the way the app does.

The test helper `openWifiScreen` signs into the demo account, then builds a `WifiListActivity` intent directly from the repository's camera and opens it. That skips any routing, so it proves nothing about how settings reach the Wi-Fi screen. I'm adding a settings activity in the setup feature. It takes a mode and a camera id, and in mode 8 it looks up the camera and starts `WifiListActivity` if `canManageWifi()` is true. Then it finishes. Passing an id rather than the camera object keeps the intent simple. A missing camera, the wrong mode, or a camera that can't manage Wi-Fi simply closes the activity without opening anything.

In the test, I open the settings intent with `MODE_SETTINGS` and the demo camera's id. Then I take the activity it launches, via `Ui.waitForStartedActivity()`, as the Wi-Fi screen. I probably need to check that this call returns the launched activity in a form `Ui.open` accepts. The test should pin down that settings for a Wi-Fi-capable camera end up on a populated Wi-Fi list. The existing assertions on rows stay as they are.